An opened invite link currently reuses the "Ввести код приглашения" dialog. It pre-fills the code there and swaps in the title "Подключиться по этому приглашению?". The invite-link prompt should be its own dialog, with its own confirm, cancel and text. The code-entry dialog should go back to being plain manual entry: an empty field and a fixed title. Two separate flows then no longer share one component with branching behaviour.

Today ProfileCodeDialog takes an initialCode parameter. It seeds its state with remember(initialCode) { mutableStateOf(initialCode) }. Its title shows "Ввести код приглашения" only when initialCode is empty; otherwise it shows ad.TwoArgLambda(5). AppNavHost is the caller that passes the pending invite code from ThemeStateHolders.secondStateFlow, along with LazyFactory(11) for clearing it. So one dialog serves both the invite link and manual entry.

The invite-link prompt now lives in the ProfileSectionLambda 1 pieces. AppRoutes.titleRoute becomes the "Отмена" button that calls LazyFactory(11), and backRoute becomes ad.TwoArgLambda(5). CalendarItem supplies the confirm button, and DialogTextLambda supplies a title showing the pending code. AppNavHost drops its ProfileCodeDialog block. Given that, I remove initialCode entirely rather than keep a parameter no caller uses. The state becomes a plain remember { mutableStateOf("") } and the title becomes a fixed Text. Other callers passing initialCode by name would break, so I still need to check that none remain. A test should pin down three things: the dialog opens empty with the fixed title, onSubmit receives exactly what was typed, and the isOwner hint still reaches ItemCardLambda 0.